The structure features pick their placement coordinates with variables named i, j and k. That makes it hard to see which is the horizontal offset and which is the height, especially next to comments that talk about x, y and z. Rename them to x, y and z across the features so that placement logic reads plainly. Seeded output must not change.

In MoonHutFeature's placement loop, i and k are the origin's two horizontal coordinates, each plus nextInt(16). j is the OCEAN_FLOOR_WG heightmap value at (i, k). j is decremented, and spawnTo is built as (i + 0, j + 2, k + 0). The comments around this already speak of x and z and of a net one block above the reported height. The letters force a reader to map them back to axes. Sibling features such as JailCellFeature, MrVillagerEnterpiseFeature, ObsidianHouseFeature, InDevHouseWoodFeature and NetherCloudFeature use the same pattern, so I'll rename them all consistently.

This is a pure rename. I keep every random draw and every offset exactly where it is: the roll, the x draw, the z draw, NetherCloudFeature's lift draw, then mirror and rotation. The comments note that draw order decides seeded output. For the same reason I leave the decrement followed by + 2 as is and don't fold it into + 1, because the arithmetic isn't the concern here. A check should confirm that the same seed places each structure at identical positions as before.